HttpUtil's request helpers misbehave when a response comes back unsuccessful or empty. The response is left open, which can leak connections. Callers also get their failure callback on the network thread, while success callbacks arrive on the main handler. In one path, an exception is only logged and the caller never hears back at all. Every request should end with exactly one callback on the expected thread, and no response should be left unclosed.

Right now, when a call's result is null or unsuccessful, the else branch logs "onResponse result is: null" and calls l.onFailure straight from the OkHttp callback thread. The success branches deliver their results through MobileSDK.handler.post. Listeners that touch UI or assume main-thread delivery can therefore break, but only on failure. The Response in those branches is never closed, so its connection and body stay held. The synchronous download helper has the same problem: it closes the body on success but returns null without closing anything otherwise. In another request path, the catch block only calls LogUtil.e, so the listener is never told the request failed.

The fix is to close the response whenever it is non-null before giving up, then post onFailure through MobileSDK.handler so it matches the success path. I'm guarding against null because these branches may be reached exactly when the response is absent. I'll repeat this in each async method rather than factor out a helper, keeping it consistent with how the success branches are already written. In the catch block I'll call l.onFailure with the exception's message. Its thread there depends on the surrounding callback, which still needs a look. CrashLog's catch blocks should also call listener.onFailure so crash uploads report failures too. Tests should check that, for a non-2xx or empty response, onFailure fires exactly once on the main looper and the response is closed.